The register export wizard has several rough edges. Every wizard page proposes the same temporary export folder name, so concurrent sessions collide. The project list and the busy cursor leak graphics resources each time they are used. When a project has no Documentation folder, the proposed output file starts with "null". Switching projects can file checked items under the wrong kind, so component checks end up as peripheral checks or the other way round. Under RAP, the file dialog proposes a doubled path. All of this should just work: distinct folders, no leaks, sensible defaults, correct selections.

The page builds its temp export folder name from `random`, which is created as `new Random(1000)`. Because the seed is a constant, the first `nextLong()` is the same in every run. Every page instance, and under RAP every session sharing the JVM, therefore lands in the same folder under `java.io.tmpdir`. The fix is to construct the generator without a fixed seed, so that each instance draws its own value. I'm using `java.security.SecureRandom`, which gives an unseeded `Random` subtype, so the field's type stays the same. The comment above the field has to stop describing the constant seed.

Two SWT resource leaks come from allocating on every call. In the table's label provider, `getColumnImage` calls `createImage()` on the pe.gif descriptor for every PE project row on every refresh, and the provider's `dispose()` is empty. I'll create the image lazily in a field of the label provider, return that same image each time, and dispose it in the provider's `dispose()`, which the viewer calls when the table goes away. The wait cursor is created with `new Cursor(...)` and is never disposed. Taking it from `getDisplay().getSystemCursor(SWT.CURSOR_WAIT)` avoids the allocation, and a system cursor must not be disposed, so nothing else needs to change. The old cursor is still captured beforehand.

The default output path outside RAP concatenates `getDefaultPath(projectPE)` directly. For a project without a Documentation folder, that call probably returns null, and the field then reads "null/..." on the path. I'll fall back to `getDefaultDir()` when it is null. A test should delete the Documentation folder and assert that the selected file equals the default dir joined with the project name and the `_ConfigRegs.txt` suffix.

`updateCheckedCompsOrPrphs` decides which selection to save by reading the combo text. Its reasoning was that the combo has already switched while the tree still shows the old content. That reasoning holds only for a combo switch. When another project is picked, the combo has not moved, so the branch is inverted and component checks get stored as peripheral checks. The tree itself knows what it shows. If its content provider is a `ProjectComponentsProvider`, the checked elements are components, and otherwise they are peripherals. Keying on that instead of the combo text works for both triggers. I'll rewrite the doc comment to match.

In the RAP branch of the file selection, `fileName` can come from the page's field as a full path that already ends in the extension. The dialog then proposes the workspace path, then the project name, then that whole path, then the extension a second time. I'll reduce it to the bare file name with `UtilsFile.getFileNameWithExtension` and strip a trailing `exportFileExtension` before composing the proposal. The fallback value built from the project name and suffix passes through this unchanged.

Alongside this, the wizard's per-peripheral loop takes `toArray()[0]` of the returned registers after checking only for null. An empty collection would throw there, so that check has to cover emptiness as well. The export formatting also needs to handle registers that no peripheral of the project lists. The existing tests should grow to cover these cases: a bare project whose unlisted PTA register is still grouped under PTA in the output, and the page's output file for a project without Documentation.